NavigateToItemAction's invoke only accepts a FragmentActivity, so callers that hold a plain Activity cannot use it to open a tapped playlist item. It should accept any Activity. Track ("TRK") and playlist ("PL") items must still open their screens, and every other type must keep its current handling. That way the action can be shared across all the screens that list items.

Today invoke(scope, activity) is typed to FragmentActivity. It reads the "type" key from playlistItem.a and branches on it. Tracks go to R.id.action_to_trackFragment and "PL" items go to R.id.action_to_playlistItemsFragment, both through the navigateWithId extension on fragment. Anything else goes to n0.T0 with adapter.data and position. The activity parameter's type narrows who can call the action, and nothing in this flow appears to need fragment-specific activity APIs. So I widen it to android.app.Activity.

For navigation I call BaseBindingFragment2.navigateWithId(fragment, …) as a static-style helper instead of the extension import. That is probably where the helper lives, and the two destination ids stay the same. The else branch through n0.T0 stays as it is. I still need to check that BaseBindingFragment2 really exposes navigateWithId with that argument order. I also need to check that no caller or code inside the action relies on FragmentActivity members, and update other call sites if they change. A test should confirm the right destination for "TRK" and "PL" items, and that any other type still reaches n0.T0 with the full list and the tapped position.